The class that hosts the page bridge is still named for updates. Its device signer is exposed as "clock" and its key store manager as "storage", which misleads anyone reading the key-reset and signing paths. The names should say what these things are, with behaviour unchanged.

Today kind 0 of ActivityTask casts its receiver to UpdateHost. It nulls clock.primaryKey and clock.secondaryKey, takes storage as the KeyStoreManager and calls clearKeys(), then builds a new key spec under the "corvise.own" alias. The object behind "clock" is a DeviceSigner, and "storage" is a key store manager. The class itself serves the page's questions, not updates. I am renaming the class to PageHost, clock to signer and storage to keys. A typealias or forwarding getters would leave the old names around to be used again, so I am doing a straight rename. The order of operations stays exactly as it is: cached keys are cleared first, then clearKeys, then regeneration.

Every user has to follow the rename. That includes ActionRunner's field, constructor and cases, LazyProvider's factory, SignTask's cast and storage read, and BridgeTask's field and locals. ResultCallback passes UpdateHost.class into ActivityTask, so that literal changes too. The "keys" method string and descriptor stay as they are. The slowTask and progressTask renames on MainActivity go in alongside. The new field name keys matches the "keys" bridge method, which is probably fine but worth a second look. A test should check that a "keys" question still empties both cached signer keys before clearKeys and still generates under the same alias.